Tapping a new-message notification should open its thread on every Android version the app supports. The intent behind it is built without declaring whether it can be changed, which newer Android versions reject when the notification is created. Thread notifications must keep working there.

In createPendingIntent I build a VIEW intent on the thread URI and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Recent Android versions require every pending intent to state mutability explicitly, and nothing here needs to fill in or change the intent later. So passing PendingIntent.FLAG_IMMUTABLE is the right choice, and it matches the other pending intents in the app, such as the restart alarm and the skippable-confirmation notice. I am adding only that flag, not FLAG_UPDATE_CURRENT. The comment says each thread gets its own intent through its URI, and that a repeat for the same thread returns the existing one with its first extras. That behavior should stay as it is.

The URI factory method is now called getThreadUri instead of createThreadUri. I need to check that the rename is applied wherever the factory is used. A test should assert that the flags include FLAG_IMMUTABLE. It should also check that two notifications for one thread share a pending intent and that different threads get different ones.